The general-ledger search methods on the accounting server action manager, findGLByConditions and getGLCountByConditions, take seven text filters named with cryptic abbreviations: addressID, aP, aR, sOWO, shipper, receiver and ourPOWO. Anyone calling them has to guess which order number goes where, and since every filter is a String, a swap compiles without complaint and quietly returns the wrong ledger rows. The parameter names should say plainly what each filter means, in line with the other server action managers, while the order, types and behaviour of both methods stay exactly as they are.

Both methods are thin wrappers. Each packs its arguments into an Object array, passes a matching Class array to invoke, and lets the base manager dispatch to the server method. The list variant takes seven Strings, two Dates, a BigDecimal and two ints for firstIndex and length, and boxes the ints with Integer.valueOf. The count variant takes the same filters without paging and unboxes the Integer it gets back. The problem is only the names. They probably mirror old screen labels such as A/P, A/R, SO/WO and "our PO/WO". They don't tell a caller that the first argument is a customer id or that the third is an invoice number.

I'll rename the seven filters to customerId, accountsPayableNumber, invoiceNumber, salesOrderNumber, shipperNumber, receiverNumber and purchaseOrderNumber. The position of each stays where it is. I'll leave fromDate, toDate, fbAmount, firstIndex and length alone because they already read clearly. Other managers such as Sales, Man and CompanySetting are getting the same treatment. A wrapper object for the filters would give more type safety, but it would change the signature, the Class array and probably whatever reflective lookup invoke does on the server side. A rename touches none of that. Java passes arguments by position, so every existing caller keeps compiling and keeps meaning the same thing.

I have to check one thing by eye. The Object array and the Class array must keep the same order, and each new name must take the slot of the old name it replaces, so that customerId sits where addressID was and purchaseOrderNumber where ourPOWO was. The mapping of aR to invoiceNumber and sOWO to salesOrderNumber needs confirming against the server-side implementation before I commit to those names. If the server's parameters carry different meanings, renaming only the client would mislead readers. I also want to look for javadoc or interfaces that echo the old names, since those should be updated to match.

There is no behaviour to test beyond what already exists. A useful check is a test that calls both methods with distinct sentinel values and verifies that invoke receives them in the same positions and with the same Class array as before. That would catch an accidental reorder. Otherwise, a clean compile of all callers plus the existing GL search tests should show nothing moved.